When a new target folder gets a value for the second demo descriptor, the block in ArchiveDocumentInFolder reuses the variable names folderDesc1 and desc1 from the first descriptor's block. This makes the code confusing to read and maintain. The second descriptor's variables should have names that match it.

The code that builds a new target folder has two blocks. The first adds "DemoDescriptor1" when newFolderDesc1Value is set, and the second adds "DemoDescriptor2" when newFolderDesc2Value is set. The second block declares its own locals, folderDesc1 and desc1, which copy the names from the first block. Each block is a separate scope, so it compiles and behaves correctly. The problem is that a reader sees "1" names handling descriptor 2, which is probably a leftover from copying the block. That invites mistakes, such as editing the wrong block or thinking the first descriptor is being changed a second time.

I will rename the second block's locals to folderDesc2 and desc2 and change nothing else. The addNew, setID and addValue calls, the null and empty check, and the "TD" database assignment after the block all stay the same. Pulling both blocks into a shared helper would also remove the duplication, but that is a larger change than a naming fix needs. Other files are getting similar renames of unclear names, like evitaWebSession2 to webSession. There is no behaviour to test beyond checking that both descriptors are still added with the right IDs and values.